The view injector classes look views up through a finder method named `a`. The name is cryptic, and it does not match the Butter Knife finder API that the rest of the code expects. Several injectors also refer to the finder type as `Views$Finder` rather than the nested `Views.Finder`. The goal is for every injector, including `BasketArticleItemView$$ViewInjector`, to call the finder's real lookup method, so that the injectors compile and bind views correctly.

`BasketArticleItemView$$ViewInjector.inject` currently fetches each required view with `finder.a(source, id)`. It does this for the name, count, measurement unit, price total and remove views. After each lookup it throws an `IllegalStateException` if the result is null, then casts the view and assigns it to the target field. The signature already takes `Views.Finder`, so this file only needs the method name fixed. The Butter Knife finder's lookup is `findById(source, id)`, and `a` is an unclear name that probably does not resolve against it. I will rename every call to `findById`. I will keep the ids, the null checks, the exact exception messages and the casts unchanged, so behaviour stays the same apart from calling the correct method.

I prefer fixing the call sites over adding an `a` alias, because the injectors should use the library's real API. The same rename is needed in the other injectors: checkout list view holder, dashboard icon, transaction receipt detail, inventory fragment, licence activity, receipt logo and VAT row. Some of those also import `butterknife.Views` and use `Views.Finder` in place of `Views$Finder`. Files not listed probably need the same check. A test should bind each view from a layout that has all the ids and confirm the fields are set. It should also confirm that a layout missing an id still throws the same message.